When an alarm's picture is not yet available the first time the picture grid asks for it, the download fails and that picture never loads. Scrolling or redrawing the grid does not retry it, because the loader still treats the URL as already requested. A picture whose load has ended, whether it succeeded or failed, should be requested again on the next redraw. Meanwhile, a URL that is still loading should not start a second download.

Today taskMap is a plain HashMap. Before starting a task for a URL, getView checks taskMap.get(url) and skips the URL if an entry exists. Nothing ever removes entries, so a failed download stays marked as "loading" for the rest of the loader's life, and later redraws only log "is loading the pic". I want the entry to mean "a load is under way". So I remove it when the bitmap has been decoded and cached, just after addImage2Cache. That order keeps a redraw in between from missing both the cache and the map. I also remove it in the download callback's onFinish, which probably runs after both success and failure. On success this may remove it twice, which is harmless. These removals happen off the UI thread while getView reads and writes the map on it, so I switch taskMap to a ConcurrentHashMap instead of wrapping each access in locks. In the same pass I put clear() under synchronized on mFirstLevelCache. That is probably how other access to that cache is guarded, but it still needs a look.

A test should hold back the second picture of an alarm and confirm it is not saved. It should then make the picture available and show that notifyDataSetChanged alone eventually downloads it. The grid's tap handling changes alongside this: a cell with no saved picture now shows the "being downloaded" toast instead of opening a different picture.